The H5 project screen turns on WebView remote debugging for every build, release builds included. That means anyone with a shipped app can attach a desktop inspector to its web content. Debugging should stay available in debuggable development builds and be off in shipped builds.

Right now `dfProjectActivity` sets up its WebView with zoom controls and clears the cache. Then, on any device at KITKAT or above, it unconditionally calls `WebView.setWebContentsDebuggingEnabled(true)`. Nothing checks the build type, so release APKs expose the web contents to inspection the same way debug ones do. I want to keep the existing API-level check and also require that the running app is debuggable.

I'll read that from `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which means adding the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the manifest the app was actually installed with, and it needs no build-config class or extra flavour plumbing. Since the setting is static and process-wide, other WebViews in the app may still enable debugging elsewhere. That needs a separate look.

A test should show that a debuggable build still lets a desktop inspector attach and that a release build does not.